The photo drop-target composable in the app's drag-and-drop UI refers to Kotlin and Compose types through short package names such as P5, Q, c0, f6, g6, x0 and z0. These are unclear and do not match the kotlin and androidx.compose packages the rest of the UI now uses. It also calls the drop library's defaults helper under the unclear name `e`, while that library publishes it as `dropTarget$default`. The file should build against the real Kotlin and Compose packages and the library's real helper name, consistent with the neighbouring drag-and-drop files, with drop behaviour unchanged.

Today the file imports Unit, the Compose runtime pieces (Composer, Applier, Updater, ScopeUpdateScope and others), Alignment and Modifier, the Function0/1/2 interfaces, Intrinsics, MeasurePolicy and ComposeUiNode from unclear short packages. It builds the drop-target modifier by calling `a_2.e` with the modifier, the unique id, the state, elevation 0.0F, the alignment, 0L, false, the three callbacks, mask 52 and null. The drop library's `a_2` now exposes `dropTarget` and `dropTarget$default`, typed with `Alignment` and `Function1`. The sibling files, the source composable, the root composables and `DropHandlers`, are moving to the real kotlin and androidx.compose packages in the same step. So this file would otherwise be the one still on the old names, and its call to `e` no longer lines up with the library.

I am switching each import to its real package and calling `dropTarget$default`. I am not adding a wrapper around `dropTarget` because the mask path is what the existing call already relies on. Mask 52 is bits 4, 16 and 32. That resets elevation, highlight colour and showSnapshot to their defaults, while keeping the caller's alignment, since bit 8 is clear. `dropTarget$default` still returns `i_2`, not `Modifier`, so I need a cast to `Modifier` at the assignment. Whether `i_2` really is a Compose modifier at runtime still needs a look, because a wrong cast would only fail when the composable runs. The unclear `companion.o()` used for the Box measure policy stays as it is.

A test should pin down that the file compiles against the real packages and that the modifier cast succeeds. It should also check that the target registers under its unique id with the state. The drop, enter and exit callbacks should still fire, the passed alignment should be used rather than the centre default, and elevation should come out as 0.0f.